The category picker logic compares BaseItem types against bare literal numbers. 11 means the favourites row and 0 means a category divider. Nothing in the code says what these numbers mean, so readers depend on nearby comments. A typo or a later renumbering would slip through unnoticed. The type checks should use named values so the intent is clear and matches the other picker classes.

In CategoryPickerDialogBusiness the literal 11 is used in several places. It filters the favourites row out of the item list and out of the OR-joined key query, and it tags the synthetic favourites BaseItem appended after all categories. The literal 0 picks out category rows while their subtrees are read. The same numbers are repeated in CategoryPickerActivity, the dialog presenter and CategoryPickerItemView. Nothing ties them to a single definition, and only comments say which is which.

I'm replacing them with BaseItem.TYPE_FAVOURITE and BaseItem.TYPE_CATEGORY. The constants belong on BaseItem because they describe the item's type field, and keeping them there avoids a parallel local copy in each picker class. The constants have to keep the values 11 and 0, because rows read from the database through BaseItem(c) still carry those numbers. Behaviour should not change at all. The favourites row is still skipped in queries, still created last with isfave set, and category rows are still added only when result already holds entries. The other picker classes move to the same constants alongside this change. A test should check that the favourites entry is excluded from both the item list and the query string, and that a database category row with type 0 is still treated as a category.